Tests in the app module use the social-module test helper, SocialTestSetup, to wait for asynchronous UI updates, even though the app module's own AppTestStart helper is already used elsewhere. Every test should poll through one shared app-level idle helper, so that looper-draining behaviour is defined in one place rather than tied to a social fixture.

The assertion that waits for tvRemarkName to show "Eve" goes through SocialTestSetup.idleUntil. That helper belongs to the social test fixture, whose real job is faking the network: the request log it keeps, the canned responses it returns, and await for a given path. Waiting until the UI settles is a general looper concern. AppTestStart is already the app-level starting helper (ChatGroupActivityTest uses AppTestStart.keep, for example), so the polling helper probably belongs there. I'm moving each idleUntil call to AppTestStart.idleUntil and adding the import where it is missing.

Calls to SocialTestSetup.await, SocialTestSetup.sent and SocialTestSetup.texts stay on SocialTestSetup, because they inspect the fake backend or the view tree rather than drain loopers. I still need to confirm that AppTestStart.idleUntil takes the same predicate and returns a Boolean in the same way, so that assertTrue keeps the same meaning. I also need to check whether any remaining callers still depend on the SocialTestSetup version. The tests themselves pin down the behaviour: each one should still reach its expected UI state.